The shared utility class's map readers have grown into a confusing mix of near-duplicate names. Depending on the file, callers use getIntValue, getInt, getLongValue or getFloatValue to read the same kind of parsed JSON map, and the class also bundles unrelated network, stream and activity helpers. As part of tidying that class into one consistent set of readers, the health-index model and its sub-models (heart rate, temperature, sleep, steps, calories) should read their fields through the unified readers. Parsing must not change: same keys, the same Index3/Index2/Index and Temp2/Temp fallbacks, and the same null-map early returns.

Today the health-index model fills its fields from maps that JsonUtils builds. Each sub-model's constructor returns early on a null or non-Map argument. Otherwise it reads fixed keys: SPHRI, RHR and the FHR/BHR/SHR/MHR M/I/G triples for heart rate; AVGT plus the per-period keys in msStringTempKeys for temperature; SLT, SLG, LSL and DSL for sleep; SP and SPG for steps; CM, CS and CSG for calories. The reads go through ClingUtils.getIntValue, getLongValue and getFloatValue. The top-level setContentWithMap reads userid from the outer map and everything else from the "detail" sub-map.

The problem is not a parsing bug. ClingUtils is being reorganised around one set of map readers with uniform names: getInteger, getLong, getFloat, getString and getMap. All of them funnel through a single readValue that tolerates a null map or key and treats JSONObject.NULL as absent. The old names are going away. Other callers already show the spread, since GroupUserRankModel uses getInt and HealthIndexListModel and the network service use getIntValue. So this file has to move to the new names or it stops compiling. I am only renaming the reads here, one for one, with no change to keys or order.

I could keep the old names as thin aliases in ClingUtils so that callers need not change. That would keep exactly the duplication the cleanup is meant to remove, and it would leave two spellings for future code to pick from. Changing the call sites is mechanical and keeps a single vocabulary. Helpers that left ClingUtils, such as network availability, stream reading and activity lookup, get their own replacements in the service code. This file does not use them.

Edge cases sit mostly in setContentWithMap. If "detail" is missing, detailMap is null, and every read from it depends on the new readers accepting a null map, which readValue appears to do. The fallbacks need care. The code tries Index3, then Index2, then Index, treating anything <= 0 as absent, and it uses Temp2 unless that is <= 0, then Temp. Those comparisons only work if a missing key gives a usable number. The new class's comment says a missing key or JSON null gives "0 or null", so I still need to confirm what getInteger and getLong return for an absent key. I also need to check how the fields are declared. If the reader returns null and the field is a primitive int, or the comparison unboxes a null Integer, a missing Index3 would throw instead of falling back. The temperature loop has the same question for getFloat on missing period keys.

Beyond this file, every other caller of the old reader names has to move to the new ones in the same change, including HealthIndexListModel, GroupUserRankModel and the status check in ClingNetWorkService. A project-wide search for getIntValue, getLongValue, getFloatValue and getInt should come back empty afterwards. Existing behaviour is left as it is, for example a non-Map "HRD" still throws ClassCastException.

A test should build detail maps and check the results. With Index3=0, Index2=-1 and Index=72, the health index should be 72. With Index3 absent entirely, it should fall through to Index rather than throw. Temp2 at or below zero should yield Temp. JSON null values should read as absent. A null map passed to each sub-model should leave its fields untouched. Long sleep totals should round-trip without truncation, and per-period temperatures should land at the right indices.